The request code 1000 for opening item and new-document screens is a bare number typed separately in many activities across the sale, chuwei and outin modules. One shared, named value should be used everywhere, so the calls stay consistent and their purpose is clear to readers.

In SaleNewActivity, after saving the Sale so greenDAO assigns its id, the code calls SaleItemActivity.show with a literal 1000 and then finishes. The same literal appears in the detail and new-document screens for sales, YiKu, AnJian, AnXiang and AnJianDown, and in MinPdtActivity.start. Per the comments, the code is not checked on return; onActivityResult reloads the list for any result. Because each site carries its own copy, nothing ties them together and the intent is unclear.

I'll put a named constant in a RequestCode class in the base util package, since every module already depends on base, and import it at each call site. Behaviour must stay identical: the constant should hold 1000. Comments that name the code get updated to the new name. Before finishing I'll search for any remaining literal 1000 passed to show or startActivityForResult, and check that nothing compares a received request code against the old literal. A test can assert that each show call still delivers the same code.